The chat screen's "more" panel offers File and Album entries. Nothing in the screen tests checks that picking something through them actually sends a message. A regression could leave the buttons opening the system picker while the chosen file or picture never reaches the conversation, and no test would catch it. I want coverage for both entries. Picking a document should put a file message in the conversation, with its filename showing in the message list. Picking a picture from the album should send an image message, and the picker bridge should then close.

Today the screen tests cover the message list and viewers. For example, one test opens a picture in the ImageViewer and checks that its path shows up in `ImageViewer.images`. The more panel's pickers are untested. In the app, tapping "File" or "Album" starts a bridge activity, which probably launches the system document or photo picker for a result and hands the returned Uri back to the input. It seems to be `FilePickerBridgeActivity` in `filepicker.impl` and `AlbumPickerBridgeActivity` in `albumpicker.impl`. The path from that result to a sent message is what I want to pin down.

Robolectric has no real picker UI, so I drive the flow by hand. First I click the "more" content description, then the "File" or "Album" text. Then I pull the started intent from `shadowOf(app).nextStartedActivity` and build the bridge activity with that intent. Its own `nextStartedActivityForResult` is the picker request, and I answer it with `receiveResult`, using RESULT_OK and an intent whose data is a `Uri.fromFile`. I prefer this to calling an internal picker callback directly because it exercises the real intent plumbing. If the bridge starts the wrong thing, or ignores the result, the test fails. I write real files into `filesDir` so sending has content to read. The text file gets a `tag`-suffixed name so runs don't collide. For the album case I compress a tiny 8×8 ARGB bitmap to PNG, so any decoding or thumbnailing works on a valid image.

For the file case I render MessageList above MessageInput in a Column. That way I can assert that the filename "notes-$tag.txt" appears in the list, which shows the message rendered and not just stored. For both cases I then create a fresh `MessageListStore` for "c2c_$bob", call `fetchMessageList` and check the message type of the last message: FILE for the first case, IMAGE for the second. Fetching through a separate store confirms the message was actually sent, not only held in the input's local state. Both tests log in bob and then alice, matching the existing pattern so alice is the sender.

One edge to pin down is the bridge's lifetime. After delivering a result it should finish, not hang around as an invisible activity, so the album test also asserts `bridge.isFinishing`. Between steps I call `idle()` and `compose.waitForIdle()`, because the send goes through the looper and then recomposition. No production code needs to change unless one of these assertions exposes a real gap.